In the multi-select delete handler for the file grid, the list that receives the selected file names has the meaningless name `assww`. That makes the click handler hard to read and review, because nothing says what the list holds. I want it given a descriptive name that says it carries the selected item names. Behaviour must not change: the same confirmation text, the same sound, and the same deletion of the chosen files.

Right now the click listener on `gridraku_multicheckdelete` creates an `ArrayList<String>` called `assww` and passes it to `GetGridRakuFromGetSelectItems`, which fills it and returns a count. If the count is zero the handler returns early. With one item it shows that name in the confirmation message. With more it shows the first two names plus the list size. The lambda captures the list and passes it to `DeleteEngine` when the dialog result is OK. Every use of the list is inside this one handler, so renaming it is purely local. No other file depends on a local variable name.

I'll call it `selectNames`, which matches what `GetGridRakuFromGetSelectItems` puts into it. I have to update every reference together: the declaration, the fill call, the `get(0)` and `get(1)` accesses, the `size()` in the format call, and the `DeleteEngine` argument inside the dialog callback. The lambda needs the list to be effectively final, and it still is. I'm leaving the `filenara` names and the message strings alone to keep the change narrow. No test logic changes. A quick manual check that the one-file and multi-file confirmation dialogs still appear and still delete the chosen files is enough.